The item_question_lunbo binding exposes its Tixian variable through a setter named setTixian, while the layout calls that variable "item". It also offers no way to read the bound value back. Callers should set and read the bound Tixian under the layout's name, matching the other item bindings.

Right now ItemQuestionLunboBinding declares an abstract setTixian, and the implementation's setVariable routes BR.item to it. The protected @Bindable field mTixian holds the value, but only subclasses and same-package code can read it. This naming mismatch is why code written against the layout's "item" name does not line up with the Java API. The same cleanup is going into ItemRankBinding, where setRankItem becomes setItem, and into several dialog bindings that gain getters, so this class should follow the same convention.

I'll rename the abstract setter to setItem and add a @Nullable getItem that returns mTixian. I'm not renaming the field, because executeBindings reads mTixian. The class Javadoc and the field comment that mention setTixian need updating. The Impl has to override setItem, and setVariable's BR.item branch has to call it. Any callers of setTixian probably also need updating, and I still need to check for them. A test should pin two things: after setVariable(BR.item, tixian), getItem returns that same object, and a null value is accepted and read back as null.